Two spots in the stop detail screen are harder to read than they need to be. In `updateToolbarData`, a local `mSelectedParada` shadows the field of the same name. Only the null check uses the local, while the reads that follow go back to `this.mSelectedParada`, and a comment explains the mismatch. In `onItemClick`, the intent to `LineaDetailActivity` is held in a variable called `ad`. I want both tidied so the code reads plainly, with the toolbar text, navigation and back-stack behaviour unchanged.

Right now `updateToolbarData` copies the field into a local with the same name. It tests that local against null and then reads `getName()` and `getId()` through `this.mSelectedParada`. The local exists only for that check, and a comment has to explain the difference. Shadowing a field with a same-named local invites confusion. I'll drop the local and the comment and use the field directly throughout, which makes the check and the reads plainly refer to the same object. I could instead keep the local and use it everywhere. That would snapshot the reference, but nothing visible here suggests the field changes while this method runs, and the simple field access is clearer. The whole block is still wrapped in the existing try/catch, so behaviour for a null or failing stop stays as it was. The title stays the stop string plus the id, and the description is set only when the name is non-null.

In `onItemClick`, `ad` tells the reader nothing, so I'll rename it to `intent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag, its comment, `startActivity` and `finish()` stay as they are. No other code depends on these locals, so nothing else needs to change. Tests can confirm the toolbar title and description match before and after, and that a line click still opens `LineaDetailActivity` and finishes this screen.